Several members of the download screen and its view model have names that do not match their purpose. The lazily created loading dialog is called deferredHelper. The event that triggers an interstitial ad is called messageEvent, and it is set through setTogglePackageInstalled. The LiveData that the fragment observes for its file list is called preferences. Readers are misled. Rename these members so each name says what it holds, and keep behaviour unchanged.

At present DownloadFragment holds deferredHelper, a lazy built from HomeLazyFactory(this, 2). HomeStateHandler casts it to LoadingDialog and calls show on it, so it is the loading dialog and nothing more generic. HomeStateHandler kind 4 calls AdManager.showInterstitialIfDue and then resets HomeViewModel's messageEvent through setTogglePackageInstalled(null). Nothing in that path concerns messages or installed packages. The fragment feeds kind 5 from the preferences LiveData. I am renaming preferences to fileItems. I take that to be what the stream carries, probably the list behind the FileListAdapter, but I should still confirm it against the kind 5 handler.

I will do a straight rename of all four members and not add wrapper aliases. Aliases would keep the misleading names alive. Every reference has to move together. In the fragment that means deferredHelper becomes loadingDialog and the two observe calls change. In HomeStateHandler the lambda parameter loadingDialog now shadows the property name. That compiles, but it is worth noting. In HomeViewModel the property declarations and the setter change. I still need to search for other callers of setTogglePackageInstalled or messageEvent, for example wherever a download finishes. The observer indices and handler kinds stay exactly as they are. A test should show that posting true to interstitialEvent triggers one interstitial and then resets to null, and that loading still shows and hides the dialog.